The forecast panel toggle's click handler looks up the panel view with findViewById every time it is tapped, once in each branch. That lookup is repeated and the cast is duplicated. The handler should act on the panel view the activity already holds, keeping the expand and collapse behaviour unchanged.

Right now onClick checks ForecastPanelMngr.isForecastPlanelVisible. Each branch then calls findViewById(R.id.viewForecastPanel), casts the result to ForecastPanelWithArrows, and builds an ExpandAnimation on it with a duration of 700. The last argument is false when the panel is hidden and true when it is visible. It attaches a ForecastPanelAnimatorListener and starts the animation on that view. The lookup is copied into both branches and runs on every tap. I want both branches to use the activity's forecastPanelView field instead.

I still need to confirm that forecastPanelView is declared and assigned before this listener can fire. It is probably set in onCreate from the same id. If it isn't assigned, the handler will throw a NullPointerException where the old lookup worked. The field also has to be a type ExpandAnimation accepts and that supports startAnimation. The durations, flags and listeners stay as they are. A test should check that tapping while the panel is hidden starts an expanding animation on the panel, and that tapping while it is visible starts a collapsing one on the same view.